The file properties dialog looks up every piece of user-visible text by bare numeric index into DVWStringPool: 1412 and 1413 for the create titles, 5 for the properties title, 1414 through 1417 for the tabs, 1422 and 1423 for the file types, and 1444 for the missing-name message. A reader cannot tell what any call displays without checking the string table, and a renumbering could quietly show the wrong text. I want each lookup to say, by name, which string it means. The dialog must keep showing exactly the same text and behaving exactly as it does now.

Every string lookup in FilePropertiesView passes a bare number to DVWStringPool.get. The dialog title is 1412 for a new source file, 1413 for a new target file, and 5 plus the object name for an existing file. The notebook tabs are 1414 or 1415 for the general page, then 1416 and 1417. The file type is 1423 or 1422. The empty-name message is 1444. Nothing near any call says what text it produces, and some comments even point at "string 1422" or "string 1423" instead of saying what the strings are.

That is more than cosmetic, because some of these strings drive logic. oldFileType is stored as the display text of 1423 when getFileType() is 2, and as 1422 otherwise. The tab-change listener then compares parametersPage.getFileType() and newFileType against those same strings. The fields tab opens only when a name is set and either the type is not the character type or a delimiter is present. The delimiter is compared and passed on only when the type is not the fixed type. If a maintainer edits one of these numbers, the title text, the stored value and the comparisons could drift apart with nothing to warn them. Named constants make the shared meaning visible: the character file type item and the fixed file type item.

The pool itself could grow, for example with an accessor per string. The other dialogs being converted at the same time, such as FileFieldsPage, UserPropertiesView and SAPBOPropertiesView, keep calling DVWStringPool.get and DVWStringPool.getMnemonic with a constant argument. I follow that pattern so every caller reads the same way. The names follow the pool's existing prefixes: DVWGN_PROPERTIES_DASH for the generic "properties" title prefix, and DVWFILE_* for the file strings. Examples are DVWFILE_CREATE_TABLE_TITLE and DVWFILE_CREATE_TABLE_TITLE_TGT for the two create titles, DVWFILE_CHAR_FILETYPE_ITEM and DVWFILE_FIXED_FILETYPE_ITEM for the types, and DVWFILE_NAME_REQD_MSG for 1444. DVWFILE_FIELDS is shared with the fields label in FileFieldsPage, which also used 1417, so both spots resolve to the same constant.

The main edge case is the value of each constant. Each one must equal the number it replaces, or the title, the tab labels and, most importantly, the file-type comparisons change. Mismatched values for the two file-type constants between this dialog and the parameters page would break the fields-tab gate. So would a mismatch between the stored oldFileType and the later comparison. I also leave the getFileType()==2 literal alone, because that is a model code, not a string index.

The constants need to exist in DVWStringPool. They are probably being added there alongside this work, but I need to confirm each one exists with the right value, since several other files reference them as well. The parameters page fills its file-type combo from these same strings, so it should probably move to the same constants. That needs a look.

A test should confirm that each constant equals the index it replaces: 5, 1412 through 1417, 1422, 1423 and 1444. It should also check the behavior. A new source file and a new target file each get the right title and tab labels. An existing file gets the properties prefix plus its name. The fields tab opens for a fixed-type file with no delimiter and stays closed for a character-type file without one. An empty name still shows the required-name message and reselects the general tab.